The deposit exchange screen lists a member's held deposits differently from the deposit screen. Rows whose quantity has been used up still show, and the rows carry no local product details. The list should match the deposit screen, so that only goods the member still holds appear, each with its product.

Right now, when the queryDeposit response comes back, onHttpRespond clears `deposits` and adds every SdkCustomerProductDeposit from the cloud array unchanged. A deposit at zero quantity therefore stays as a selectable row, and `sdkProduct` is never filled in. Rendering and the replace flow then have no local product to work from. The deposit screen probably already filters these rows and attaches the product, so I'll do the same here. I'll keep rows where `quantity.signum() > 0` and look up each product through ProductDao by `productUid`. Filtering on the client keeps the cloud query as it is.

A second problem touches this flow. The exchange screen's product search sends a type-2 SearchEvent. The customer detail sitting underneath also handles type 2 and would book the result as a deposit-in. That handler needs an `!isHidden()` guard. A test should exchange the 2 deposited bread for fresh ones, then check that the cloud deposit goes to 0 with the exchange remark and that the held list ends empty.